The coupon issuance application list and detail queries return newly created tasks with no readable status text. Screens and callers get only a raw state value, and an operator cannot tell a pending application from any other. Both the list rows and the detail's task info should carry a human-readable status label. For a freshly submitted application that label is "待审核" (pending review).

The test in CouponCreateAppTest submits two applications for the same fmId, with patch numbers 30 and 40. It then queries the list and checks that exactly two rows with that fmId appear. It also loads the detail of the second task and checks the patch number, total count and range id. Nothing checks taskStateStr. So if the service leaves the label null, or maps the state wrongly, the test still passes. The label is probably derived from the task state, through some dictionary or translation step in the list and detail services. Whether that step runs for both paths still needs a look.

I want the list filter to require both the fmId and a "待审核" label, keeping the count at two. That way each new row must carry the label, not just one of them. The detail needs its own equality check on getTaskInfo().getTaskStateStr(), because it is a separate code path and could skip the translation. Similar work on another screen (coupon instance stateStr) points to a broader push to fill in readable text. Here I only pin down the pending-review label for freshly created tasks.